When the editor's color picker opens, it should start on the app's primary color. Today it opens on some wrong, unrelated color. The picker's starting color should match the theme's primary color, so users begin from the app's own palette.

In ColorPickerClickListener, the color picker builder's first initial color slot, h[0], is set to R.color.colorPrimary. That value is a resource ID, a generated integer, and not an ARGB color. The picker reads it as a packed color, so it shows whatever color that ID's bits happen to encode, not the theme's primary. The fix is to resolve the ID to a real color with ContextCompat.getColor(activity, R.color.colorPrimary). I prefer that over the deprecated Resources.getColor(int) because ContextCompat handles theming and API levels for us. The activity is already at hand as the context.

Nothing else in the listener needs to change. Any other place that passes R.color.* where a color int is expected probably has the same bug and still needs a look. A Robolectric test should open the color dialog and check that the picker's initial color equals the resolved colorPrimary, not the resource ID.